The generated data-binding classes, SearchViewBinding among them, override framework methods under short names that say nothing (m, p, q, w, E). They call helpers like z(), j(6) and t3.c_2.a the same way. That makes the binding lifecycle hard to read and hard to check against the androidx ViewDataBinding contract. The classes should read in the framework's own vocabulary, with behaviour unchanged.

SearchViewBinding follows the usual generated-binding pattern. m() snapshots mDirtyFlags under the lock. It reads searchData.title when bits 1 or 2 are set (mask 3), and then sets the title on textView through t3.c_2.a. p() reports pending bindings. q() sets mDirtyFlags to 2 and calls z(). w() always returns false because no fields are watched. E() accepts only variableId 6, ORs bit 1 into the flags, and then calls j(6) and z(). These are clearly the ViewDataBinding hooks, so I rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The calls become requestRebind and notifyPropertyChanged, and the text setter becomes androidx.databinding.adapters.TextViewBindingAdapter.setText. I use the fully qualified name here rather than adding an import, which keeps the edit local. The flag values, masks and the accepted variable id stay exactly as they are.

These are overrides, so the base class has to expose the same names. Otherwise @Override fails to compile. The sibling bindings (ItemTitleBinding, ChannelItemBinding2, RecordingItemBinding) and comments that mention q() or m() need the same treatment. A test should check three things. First, setVariable(6, data) returns true and a later executeBindings puts data.title on the view. Any other id returns false. Second, invalidateAll followed by executeBindings writes null when no data is set. Third, hasPendingBindings is false after bindings have run.